The math helpers validate their arguments through an unclearly named class, `m_2.d`, whose message-first argument order is easy to misread. They should use the standard Guava precondition check instead, so the checks read clearly and behave consistently across the package.

Right now `log2Rounded` calls `m_2.d("x must be positive and finite", x > 0 && DoubleUtils.isFinite(x))`, imported from `com.google.common.base`. The name `m_2` and method `d` say nothing. The message comes before the condition, the reverse of Guava's `Preconditions.checkArgument(condition, message)`. Anyone reading or extending these checks has to guess what `d` does and which argument is which. `DoubleUtils.toScaledLong` has the same pattern with "not a normal value", so both files should move together. The rest of the package probably needs the same change too, and I still need to look for other callers of `m_2`.

I'll switch the import to `Preconditions` and call `checkArgument` with the condition first and the message second. The condition and message text stay exactly the same. I won't add a local helper that keeps the message-first order, because that keeps the confusion alive.

A test should pin down two things. `log2Rounded` must reject zero, negative, infinite and NaN inputs with an IllegalArgumentException carrying the same message. Positive finite inputs, subnormals included, must still pass the check.